The class that holds the gather for a velocity scan is named StartupScreen. That name says nothing about what the class holds: trace offsets, samples, the first-sample time and the sample interval. Readers of the stacking velocity picker and ModelParams are misled. The class should carry a name that matches its purpose.

Today StackingVelocityPickerWidget keeps a field `gather` typed as StartupScreen. When a spectrum view exists, it builds a new instance, loads the ensemble into it, and passes it to ModelParams. ModelParams stores it as `state`. StartupScreen's own comment calls it the gather a velocity scan works on, with each trace's absolute offset and samples, the time of the first sample and the sample interval. The class name suggests a UI splash screen, and that mismatch is the whole problem. The fix is a pure rename to VelocityScanGather, which fits the existing field name `gather`. I keep the fields, the load call and the ModelParams constructor behaviour unchanged.

Every reference has to follow the rename. That covers the class file itself, which moves to a new name, the field and constructor parameter in ModelParams, and the field and `new` call in this widget. Any other users still need a search through the project. There is no behaviour to test beyond a clean compile and the existing picker behaving as before.